The 1000-32 login reply bean keeps the gateway's login verification code in a field and getter called "testString". The name hides what the value is: callers copy it straight into MyLogic.loginCode. Rename it to say it is the login code, so the code is easier to read.

ServerLoginBean.parse reads, after the three values echoing the 1000-31 request, the state byte, the host id string, the port int and then a byte array. The comment on that byte array already calls it the login verification code, but it is stored in testString and exposed through getTestString(). SelectServer and LoginGame both assign that getter's result to MyLogic.loginCode. So the name is misleading rather than wrong in behaviour. I am renaming the field and its accessor to loginCode and getLoginCode() so they match the comment and the place the value ends up.

Renaming the getter breaks every caller, so I update the two call sites in SelectServer and LoginGame. I should still search the project for any other getTestString use. I am not adding a deprecated alias, because a lingering second name would defeat the cleanup. The parse order and types stay the same. A test should check that parsing a reply still yields the same host, port and byte array through the renamed getter.